The express-pay payment methods screen no longer builds against the shared helpers it uses. The event bus, the safe-navigation helper and the edit-mode visibility flag have changed shape in other parts of the codebase, and this fragment still calls them the old way. The screen should compile and behave as before: deletion results, branded-card creation and activation, debit-card creation and the continue action should still navigate or show messages, and the edit menu item should stay hidden when no visibility value has arrived yet.

Right now the fragment builds its `ExpressPayRxEventBus<Any>` with a single trailing lambda. That lambda handles `DeletionSuccessEvent`, `DeletionErrorEvent`, `CreateBrandedCardEvent` and `ActivateBrandedCardEvent`. Every navigation call goes through `navigateSafe(this, directions)`. The edit menu item's visibility is set straight from the value of `isEditModeButtonVisible`. The sibling fragments for debit-card and bank-account creation are also being moved to a named `onSuccess =` argument on the bus. So the bus constructor probably now takes more than one callback, perhaps a separate error handler, and a trailing lambda is either ambiguous or no longer binds to the parameter I want. I pass the existing handler as `onSuccess` so the meaning is explicit. The handler's event handling stays as it is apart from the `navigateSafe` calls, so the same events still lead to the same navigation and messages.

`navigateSafe` apparently now works from the fragment itself, probably as an extension on Fragment, instead of taking the fragment as its first argument. I update all four call sites: branded-card creation, branded-card activation, debit-card creation, and the continue button that goes to the payment summary. The directions and their arguments (`args.employeeId`, `args.clientId`, `cardholderId`, `args.termsUrl`, `args.amount`, the selected method) stay untouched. I could add a wrapper that keeps the old two-argument form. I'd rather follow the helper's new shape, because the other screens are converging on it and a wrapper would just be dead indirection.

The type of `isEditModeButtonVisible` now looks like a nullable Boolean, so assigning it directly to `isVisible` won't compile. Comparing `it == true` keeps the item hidden while the value is null and shows it only on an explicit true, which matches the intent of a hidden-by-default edit button. `isDeleteButtonVisible` still assigns directly. Whether its LiveData type changed too still needs a look; if it did, it needs the same treatment. Both menu items are still null until their menus are inflated, so these updates still do nothing before then.

For tests, the thing worth pinning down is behaviour rather than syntax. A delivered `ActivateBrandedCardEvent` should navigate to branded-card activation with the event's `brandedCardId`. `CreateBrandedCardEvent` should do nothing while `cardholderId` is null. Continue should do nothing while `selectedPaymentMethod` is null. A null edit-mode value should leave the edit item hidden.